Callers that lay views out by screen width have to decide for themselves whether to read the outer or the inner screen width. That logic gets repeated and can be gotten wrong on foldables. They need one call that returns the width of the screen the context is actually shown on.

The file already caches two widths. getOuterScreenWidth returns cachedOuterWidth, and there is a matching getInnerScreenWidth; both take a context and a forceRefresh flag. On a foldable, the number a layout wants depends on which panel the context is displayed on. Today each caller probably branches on ScreenUtils.isMainScreen itself, or picks one getter and is wrong on the other panel. I could fold the check into one of the existing getters, but that would change what current callers get back. A separate top-level function that selects between them leaves both getters as they are. It returns the outer width when ScreenUtils.isMainScreen(context) is true and the inner width otherwise. It also passes forceRefresh straight through, so caching behaves as before.

One edge case needs a look: how isMainScreen answers on a non-foldable device. If it reports false there, the caller would get the inner width, and I need to confirm that value is sensible on such a device. Tests should check that a main-screen context yields the same value as getOuterScreenWidth, that any other context yields the same value as getInnerScreenWidth, and that forceRefresh is honoured on both paths.